In the EPUB reader activity, the arrays that hold the full stored paths of a chapter's audio and video attachments are named dummyAudioPath and dummyVideoPath. The name suggests placeholder or test data. In fact these arrays carry the real file paths that are handed to the audio player and used to set the video path when a user picks an item. This misleads anyone reading or changing the media-selection code. The fields should have names that say what they actually hold. Behaviour must stay exactly the same.

At present, when audio or video entries are loaded for a chapter, the code fills two parallel arrays from a database cursor. audioPath and videoPath get only the bare file name, taken as the substring after the last "/". These feed the "Choose:" dialog labels. dummyAudioPath and dummyVideoPath get the full string from column 0. When the user taps an item, the dialog's onClick indexes into the dummy array. For video, it assigns that entry to videoPath before showing PlayVideo. For audio, it passes the entry to audioPlayer along with either opsPath or a path computed by selectopsPath when opsPath is empty. So the "dummy" arrays are the ones that actually matter at runtime, and the prefix is simply wrong.

I want a pure rename to audioFilePaths and videoFilePaths. That pairs naturally with the existing audioPath/videoPath display-name arrays and makes the full-path versus file-name split obvious. I considered renaming the display arrays as well, to something like audioNames. But videoPath appears to be reused outside those arrays as the selected path, since the onClick writes a single entry into it. That reuse makes a broader rename riskier and worth a separate look, so I am leaving those names alone.

Both fields are private static, so every reference should sit inside this class. The places to update are the two declarations, the two allocation sites sized by c.getCount(), the two fill loops, and the two dialog onClick handlers, the audio one having both the opsPath-empty and non-empty branches. I still need to search the rest of the class for any other use of the old names, because a missed reference would simply fail to compile. That failure is actually useful as a check.

No logic changes. The arrays stay the same length as the cursor count, and the same indices line up with the dialog items. The empty-cursor case still leaves the arrays unassigned as before. A test, if any, should confirm that selecting item N in each dialog still passes the full stored path of row N to audioPlayer, or sets it for PlayVideo. This matters most in the audio case where opsPath is empty.